On the "most commented" news category screen, pulling to refresh, or reloading after an error, leaves the list in a bad state. Each reload draws the divider lines more than once and attaches another pagination listener, so scrolling to the bottom can fire several page loads at once. A response to an older request can also arrive after a refresh and overwrite or mix into the new list. A cancelled request whose error detail is missing can crash the screen. Reloads should leave exactly one set of dividers and one paging trigger, only the latest request's results should count, and cancellations should never crash.

Right now the setup method that configures the RecyclerView is probably called again on each refresh or retry. Every time, it builds a DividerDecoration and calls addItemDecoration, and it calls addOnScrollListener with a fresh anonymous PaginationScrollListener. Nothing removes the earlier ones, so decorations pile up and several listeners each ask for the next page when the user nears the end. The refresh path resets isLastPage and isPageLoading, but a response listener from the earlier load is still in flight and will write into the adapter whenever it finishes.

For the listener I want to keep a reference in a field, remove the old one before building the new one, then add the new one. That is simpler than pulling the setup out into a one-time init, and it keeps the current call flow as it is. For the divider, I'll skip adding it when getItemDecorationCount() is already above zero. That holds up because this fragment adds only one decoration to this RecyclerView. If another decoration is ever added, this check becomes wrong, so it's worth keeping in mind.

For stale responses I'll use a generation counter. It goes up in the refresh/load path next to the isLastPage reset. createResponseListener captures the current value in a final local, and both onError and onResponse return right away if it no longer matches. Cancelling the network request by tag might also work, but a cancelled request still reaches onError, and the counter also handles responses that were already on their way back. Because it's a plain int touched on the main thread, no synchronization is needed. The catch is that pagination requests made after a refresh also capture the current generation, and that is the behaviour I want.

Separately, onError calls e.getErrorDetail().equals("requestCancelledError"), which throws a NullPointerException when the detail is null. The branch before it guards against null, but this one doesn't. Putting the literal first fixes it. Tests should cover these cases. After two refreshes the RecyclerView has one decoration and one scroll listener. A response from before a refresh leaves the adapter untouched. An ANError with a null detail goes through onError without throwing.